The runnable that drives the nearby UWB finder's approach and arrow fade-out animations no longer matches the code around it. The screen's content binding, the animation helper, the view model and the finder view have moved to clearer names and types, so this runnable still refers to views, fields and a loading-state wrapper that are gone, and it no longer builds. The approach, jump, shadow, arrow-clear and fade-out animations need to behave exactly as before against the current binding and helper, so the finder screen keeps working.

This runnable covers several cases. One starts the approach background scale on the container (scale by 46 over 540 ms) and then runs the jump and shadow animations. Another clears the arrow's animation when the helper asks for it. The fade-out case only acts while the arrow is VISIBLE. It marks the arrow hidden, sets lastAngle to NaN, clears every callback on the helper's handler, hides the pulse with INVISIBLE, plays the Lottie arrow backwards, swaps in the searching circle drawable, and sets the "searching" title. It then resets the arrow depending on the finder's state. Most of these steps reach into fields by names that have since changed.

The cause is a rename across the finder screen. The content binding now exposes arrowLayout, arrowImage, directionView, innerCircleView, arrowAnimation and circleView. The helper uses easeOut, mainHandler and UwbFinderAnimationTask, which the other helper code already posts with. The view model exposes functionFinder instead of finderFunction. I have to map each old name onto its new counterpart by role. arrowView becomes arrowLayout, since the helper's rotateTo checks and rotates that same layout. The pulse becomes innerCircleView, the Lottie view becomes arrowAnimation, and the background becomes circleView. The view I called the shadow becomes arrowImage. The helper's fade-in now animates arrowImage too, so both paths share one view, and the shadow slide is worth watching on a device. The arrow flag on the helper is probably isArrowShown now, and I still need to confirm that against the helper's declarations.

For reversing the Lottie playback I could keep writing the animator's speed field through lottieDrawable. But calling reverseAnimationSpeed on the view does the same thing without reaching into the drawable's internals. I keep the speed > 0 check in front of it, so playAnimation always runs backwards whatever direction it ran last. Without the check, a second fade-out would flip the speed back to forward.

The reset condition needs the most care. It used to read a LoadingState and return early on null or a true value, so it reset only when loading was false. The new source is rangingStartedLiveData, a plain Boolean. "Not loading" is, I believe, the same as "ranging started", so the early return becomes null or false, and the arrow resets only when ranging has really started. A null value must still skip the reset, so no unboxing of null can happen. The comment above that check still talks about a false value. I need to look at it again so it doesn't contradict the condition.

Outside this file, the finder view has to expose viewModel and viewBinding as plain fields so this Java code can read them. It also has to implement DefaultLifecycleObserver. ItemsDetailFragment needs the same name updates for functionFinder, statusText, and the country check. The other binding users I haven't looked at yet probably need the same sweep, and I still need to check them.

A test should pin down the fade-out path. It must do nothing while arrowLayout is not VISIBLE. When it does run, it must leave lastAngle as NaN, empty the main handler, and make innerCircleView INVISIBLE. It must leave the Lottie speed negative whether the speed started positive or negative. It must call resetArrow only when rangingStartedLiveData holds true, not when it is false or null. A second check should confirm that the approach case scales the container with the easeOut interpolator, and that the clear case touches directionView only when shouldClearArrow returns true.